The mini pack dialog has fallen out of step with the widget and item classes it uses, and it no longer builds against them. Bring the dialog back in line so it opens, lays out and reacts to taps as before. The close and confirm buttons should still sit after the item list's existing buttons, in that order. Pressed cells should still shift their check mark. Tapping a checked cell a second time should open the item info screen for the right prop. The "please select an item first" tip should still appear when nothing is chosen.

Right now the dialog's constructor adds its footer buttons with `addButton`, and the cells read `propView.pushed`. The pointer handler finds the hit cell through `childAt`, and the second tap builds an `ItemInfoInspectRequest` from `prop.count`. The title block sizes itself from `label.width` and `label.height`, while the icon beside it already uses `thumbtackIcon.width3`. The missing-selection tip calls `showTip` with a null cast to `Widget`. These calls belong to the old shape of the collaborating classes, and I need to move each one onto the members they now expose.

For the buttons I switch to `insertItem`, with the index set to `itemList.buttons.size()`. Each call reads the size again at that moment, so the close button goes on the end and the confirm button lands right after it. That keeps the order `addButton` gave. A fixed index would put them in front of the buttons already there, which I don't want. The pressed flag is now `pressed`. Both `ispush()` and the one-pixel shift of `selectionMark` in `paint` have to read it, or the visual press and the logical press drift apart. The release handler checks the same flag together with `collideWish`, so it has to change too.

The hit test now goes through `onPointerDragged(x, y)`, and its result is cast to `ItemCell`. The name is unclear for a lookup, so I still need to check that it returns the child under the point without side effects. If it returns null on a miss, the existing null handling around `selectedCell` keeps working. The cast also assumes every child it can return is an `ItemCell`. For the title I use `width3` and `height3` on the label, matching how the icon is measured, so the bounds come from one consistent set of dimensions. For the tip, a bare null would be ambiguous between overloads. Casting it to `GameImage` picks the one that probably remains, and I should confirm that overload takes a null image safely.

The inspect request now gets `prop.levelValue` in place of `prop.count`. That changes which value the info screen receives, not just a name. I should look at what `ItemInfoInspectRequest` does with its argument to be sure the level value is what it looks up by. Other places that build the same request may need the same treatment.

Tests should pin down several things. After construction, the two footer buttons come last, close before confirm. Pressing a cell shifts the mark by one pixel right and down, and releasing puts it back. A release outside the pressed cell does nothing. A second tap on a checked cell pushes an `ItemInfoScreen` built from the prop's level value. Confirming with no selection, or with an empty cell, shows the tip and keeps the dialog open.